The path-completion suggestion item names its flags `bracketed` and `enabled`, but they actually mean "is a directory" and "shown dimmed". Anyone reading the row renderer or the sort order is misled. The fields should say what they mean, and behaviour must not change.

In PathCompleter I build a BracketedText for each listed entry, passing the directory flag and the dimmed flag. On the other side, the fields carry the misleading names `bracketed` and `enabled`. As a result, CompletionRowHandler colours an item in a system colour when `enabled` is true, and that reads as if enabled items are greyed. EntryComparator sorts on `enabled` first and `bracketed` second, and it goes through a pointless alias of `left` called `current`. Nothing is wrong at runtime. The fix is purely renaming to `directory` and `dimmed`, touching BracketedText, the renderer, the comparator and its doc comment.

In PathCompleter itself there is only a small cleanup: I drop the local `hidden` copy of `dimmed` and pass `dimmed` directly, which makes the argument line up with the new parameter name. I leave `asDirectory` in place because it still feeds the completion string. A test should pin down four things: dimmed items sort last, directories sort before files, names sort naturally, and only dimmed rows get the system colour.